When the xianzhi list is refreshed or paged several times in quick succession, responses from earlier requests can arrive after newer ones and overwrite or corrupt the list, or report stale errors. Only the most recent request's result should reach the list and the caller.

Right now every call to the list loader fires service.getXianZhiList and trusts whichever callback comes back. The success handler reads the shared mIsSearchMore flag to decide whether to clear mMoreResults, and mPage is also shared state. So if a refresh is issued while a "load more" is still in flight, or two refreshes overlap, an older response can clear or append to the list using flags that now belong to a newer request. An old error can also reach the caller after a newer request has already succeeded.

I'll keep a counter field, increment it on each request, capture the value in a final local, and have both success and error return early when the captured value no longer matches. This is cheaper than cancelling HTTP calls, which the service interface may not support, and it needs no changes elsewhere. A test should fire two requests, complete the older one last, and check that neither the list nor the callback is touched by it.